Opening the profile detail screen's device list in tests is done two different ways. ProfileDetailTest has its own private helper for it. BindDeviceTest clicks the title's right icon inline, skips the follow-up step, and never checks that the popup is actually showing. The two copies can drift apart and give confusing failures. Both tests should open the list one shared, checked way.

Right now ProfileDetailTest has a private devicePopup helper. It gets the TitleView from ProfileDetailFragment, clicks getIvRight, calls run.follow(), takes Robolectric's latest PopupWindow, asserts that it is showing, and returns its content ListView. BindDeviceTest does the same steps by hand, but without the follow and without the assertion. If the popup never opens, BindDeviceTest reads a stale or null window and fails at some unclear point further on instead of with a clear message. Profiles is already the shared helper for profile tests, since openDetail lives there, so I'm moving the helper into it as a public static method next to openDetail.

Profiles needs imports for ListView, PopupWindow, TitleView, assertTrue and shadowOf. shadowOf is probably already imported there. ProfileDetailTest then drops its private copy and the imports only it used, and calls Profiles.devicePopup. BindDeviceTest imports Profiles and drops the ProfileDetailFragment and TitleView imports. It probably still needs shadowOf elsewhere, which I should check before removing it. The tests should show that BindDeviceTest now fails with "device list showing" if the popup doesn't appear. Its existing flow, clicking row 0 and landing on BindRootActivity, should still pass.